In the pay screen, the field holding the price passed in through the "p" bundle extra is named just `p`, which says nothing about what it holds. Give it a descriptive name so the pay logic reads clearly. The screen should behave exactly as it does now.

Right now `PayActivity` keeps a field `p`. It is filled from `bundle.getString("p")` only when that extra is non-null and non-empty, and it is shown in `onePrice` as "¥" plus the value. Because it goes into `onePrice`, it is the price of a single unit. I'm renaming the field to `unitPrice`, in line with the other naming cleanups going on (`getVersionName`, `phone`, `cardNo`, `history`).

I keep the bundle key "p" unchanged. Whatever screen launches this activity probably still puts the price under that key, so renaming the key would break the handoff for no gain. Every other use of `p` in this class has to switch to `unitPrice`. That includes any total-price math or payment request built from it, which I need to check through the rest of the file so nothing still points at the old name. The empty-string default and the guard on missing or empty input stay as they are. A quick check should confirm that a launch with "p" set still shows "¥" plus the value, and that a launch without it leaves `unitPrice` empty.